In the text-mute list adapter, the second parameter of getView is named header. That name is misleading: the parameter is the recycled row view that ListView passes in, not a list header. Anyone reading or changing the adapter can misread what the view is. The parameter should have a name that says what it is, and the adapter's behaviour should not change.

Right now getView(final int i, View header, ViewGroup viewGroup) takes the adapter's recycled view under the name header. It then overwrites that variable with a freshly inflated R.layout.text_mute. It looks up the text view, the delete button and the enabled checkbox through it and returns it. The comment already explains that each call inflates a new row instead of reusing the recycled one, so the listeners always match the current position. The name header works against that comment, because nothing here is a list header.

I'll rename the parameter to convertView, the conventional name for this argument. Every use inside the method changes with it: the inflate assignment, the three findViewById calls and the return. This is purely a rename. The method still ignores the incoming view and inflates each time, and the RemoveClickListener and EnabledClickListener wiring stays the same. I'm deliberately not adding view reuse or a view holder, since that would change the behaviour the comment relies on. Nothing outside the method refers to a parameter name, so no other code needs touching. A test would only need to confirm that rows still render and that toggling and deletion act on the right mute.